Adapters inflate their item views through two different helpers: a ViewHelpers.inflateView static call here and an extensions.inflateView receiver extension elsewhere. Every adapter should inflate views through one shared helper, so the code reads the same everywhere and the duplicate can go.

Today VodCatalogAdapter's onCreateViewHolder builds VodCatalogLineViewHolder from ViewHelpers.inflateView(parent, R.layout.vod_catalog_line_item). FilterOptionsAdapter does the same job with parent.inflateView(...) from the extensions package. New adapters like VodItemAdapter need a single place to import from. I'm standardizing on a top-level inflateView(parent, layoutRes) in app.ui. It keeps the same argument order as the ViewHelpers call, so this call site only swaps its import and drops the object qualifier. That is smaller than moving everything onto the receiver-extension style that the other file used.

The layout, recycledViewPool and onItemClicked arguments stay as they are, and the holder construction does not change. The new function has to inflate exactly as ViewHelpers did, probably with the parent passed and attachToRoot false. Otherwise RecyclerView rejects the child or loses its layout params. Once no callers remain, ViewHelpers and the extensions version can probably be deleted. I still need to search for leftover callers first. A test should check that the inflated line view has RecyclerView layout params and no parent.